The screen for replacing a WeChat binding no longer lines up with its layout. The layout's view IDs are moving to the project's type-prefixed naming, and the action that carries the replace-binding request now has shorter parameter names. The activity still refers to the old binding fields and the old argument names, so it will not build. I want this screen updated to the new names with no change in behaviour. The two account cards, the tips, the button states and the data sent with the replace request should all stay exactly as they are.

Right now the activity has two display states in updateViews. Before the replace, it fills two cards. The first card shows the previously bound user and the second shows the current user. Each card gets an avatar loaded with Glide, a name, a registration time formatted as "yyyy/MM/dd HH:mm" from createTime / 1000, and a masked phone number. After the replace, it changes the first tip to replace_wx_tip3, first as plain text and then highlighted with the WeChat nickname when bindResponse is present. It makes the second tip layout, the second content card and the cancel button INVISIBLE, sets the main button's text to "back", and draws the now user in the first slot. In initViews the DATA extra is parsed with Gson and the two opening tips are set with highlightText. initListeners wires the main button and the cancel button.

None of that logic needs to change. The problem is only the names. The generated binding fields follow the view IDs, and those IDs are being renamed to a prefix-by-type style. Avatars become iv1/iv2. Names, times and phones become tvName1, tvTime1, tvPhone1 and the matching fields for slot 2. Tips become tvTip1/tvTip2, the tip row becomes llTip2, the second card becomes cl2 and the cancel button becomes btCancel. The main button is already called bt, so it keeps its name. Other screens are going through the same renaming, with fields such as etPhone, viewActionbar and tvName, so this is a project-wide convention and not a local choice. Keeping the old IDs in this one layout would leave the screen as an outlier, so I follow the convention here as well.

The second break is in onReplaceClick. BindAction.ReplaceBindedWx now takes proof, openId, unionId, oldUserId and newUserId. I still need to check its declaration to confirm the exact names and order. I will keep the call with named arguments rather than switching to positional ones. The open ID and union ID are probably both strings, and so are the two user IDs. A positional call could swap them silently and still compile. Named arguments make the mapping easy to read: beforeBindUser.userId goes to oldUserId, nowUser.userId goes to newUserId, and wxReplaceBindProof goes to proof.

A few edge cases have to survive the rename as they are. With no DATA extra, bindResponse is null. The let blocks then skip the card fills, the opening tips fall back to an empty nickname, and in the after-replace branch tvTip1 keeps the plain tip3 text. The hidden views must stay INVISIBLE rather than GONE so the layout does not shift. The createTime / 1000 truncation is also unchanged.

The layout XML for this screen probably has to carry the new IDs. That needs a look, along with any other code or styles that reference the old IDs, and every other caller of ReplaceBindedWx, which also has to move to the new parameter names. A project-wide search for the old field names, such as nameText1, cancelButton and tipLayout2, should come up empty once this screen is done.

A test should pin down the visible result and not the names. In the first state both cards should show the right user's name, time and phone. In the after-replace state the second card, the second tip and the cancel button should be invisible, the button should read "back", and slot one should show the now user. Clicking replace, after confirmation, should emit a ReplaceBindedWx whose oldUserId and newUserId come from beforeBindUser and nowUser respectively, with proof, openId and unionId taken from the response unchanged.